The data-binding implementation classes for our bottom sheets, such as the call sheet layout, are not usable as written. They call library methods through short, unclear names such as HtmlCompat.a and override a method named r, so they do not line up with the androidx data-binding API. They also cannot be created from a DataBindingComponent and a root View. These classes should compile against the real library API and be constructible in the standard way, so the call sheet can inflate and bind.

Right now LayoutCallSheetBindingImpl sets tvDescription's text with HtmlCompat.a, which takes only the resource string. It overrides r(int localFieldId, int fieldId, Object object), whose argument order does not match ViewDataBinding's onFieldChange(int, Object, int). Its only constructor takes an Object binding component plus views that are already resolved, so nothing can build it straight from a layout root. I'll switch the calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and rename the override to onFieldChange with the library's parameter order. It still returns false, because the class has no observed fields. The sibling bindings need the same fixes: executeBindings, notifyPropertyChanged, requestRebind, safeUnbox, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The remaining generated classes probably need a look too.

Rather than hand-wiring views, I'm adding a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts slot 0 to ConstraintLayout and slots 5, 1 and 7 to TextView, sets mDirtyFlags to -1, clears the tags on rootLayout and titleText, tags the view with R.id.dataBinding, and calls invalidateAll. A wrong slot index or view type in the layout would throw a ClassCastException, so the casts have to match the XML. A test should inflate the call sheet and check two things: that the binding is attached to the root view, and that after the first executeBindings tvDescription holds the HTML-rendered string 2132017667.